When loading an audio item's cover thumbnail fails, the error goes unhandled. In RxJava that can crash the app or surface as an error-not-implemented failure. A failed thumbnail should simply be logged so the panel keeps working. The same applies in the voice sub-media audio container view.

Right now the thumbnail observable in AudioEditorPanelFragment runs a doOnNext-style Action1 that calls mBinding.containerAudioList.updateAudioCover(index, bitmap), and then calls a bare subscribe(). With no onError consumer, any throwable from decoding or fetching the bitmap reaches RxJava's default handling, which typically throws OnErrorNotImplementedException. Losing a cover image shouldn't be fatal, so I want errors caught and logged.

The smallest fix is to keep the existing side-effect chain and give subscribe() an explicit pair: Actions.empty() for onNext, because the work already happens upstream, and an Action1<Throwable> that logs "获取缩略图失败--->" plus the throwable via LogUtil.e. I'd rather not restructure into onErrorReturn with a placeholder bitmap, since a missing cover is acceptable. VoiceSubMediaAudioContainerView uses the identical bare-subscribe pattern, so it gets the same treatment. A test should check that an erroring source no longer throws and the cover stays unchanged.